SimpleMediaPlayer, the clip-preview widget on the timeline screen, does not build against the public AndroidX libraries. It reaches into player internals, calls members with unclear single-letter names on ConstraintSet, Lifecycle and layout params, reads styled attributes by bare numeric index, and imports packages that are not the real AndroidX ones. It should compile and run on the public Media3, ConstraintLayout, Lifecycle and Activity APIs. Clip concatenation, seeking across clips, speed, volume, full-screen toggling with back-press handling, and lifecycle pausing should all behave as they do now. Then the widget can be maintained and upgraded like ordinary app code.

Right now the widget casts its player to ExoPlayerImpl and calls verifyApplicationThread, updatePlayWhenReady(1, …) and playbackInfo directly. It builds clips through ClippingSourceBuilder by setting fields and checking buildCalled by hand. It appends to a ConcatenatingSource via publicSources.size, and gets its data source from ContextDataSourceFactory(context, 9). Around that sit calls whose meaning is unclear from the names, such as ConstraintSet.c/d/a, a layout-param field s, lifecycleRegistry.a and lifecycle.b, and observer overrides a, b and d. The attributes are read with getBoolean(0), (1), (3) and (2). None of this is public API, so the file only hangs together with the odd imports it has. The fix is to express each step through the documented Media3 and AndroidX surface.

For the player I cast to ExoPlayer and drop the manual verifyApplicationThread calls. The public methods probably verify the thread themselves. updatePlayWhenReady(1, x) becomes playWhenReady = x, and the speed change reads playbackParameters from the player and keeps its pitch. The seek calls need care because the argument order flips. The old seekTo(position, index, false) becomes seekTo(index, position), and the -1 start becomes seekTo(0, 0L), so index 0 at position 0. The fallback seekToCurrentItem(5, target) becomes plain seekTo(target). I keep the BasePlayer casts and the raw command numbers passed to isCommandAvailable. The player built elsewhere probably still extends BasePlayer, but that is worth checking.

Rather than keep hand-written assertGreaterOrEqual checks that "mirror" the constructor arguments, I switch to DefaultLoadControl.Builder. It validates 32768/65536/1024/1024 itself, so the two copies can no longer drift. The allocator becomes DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE). The -1 target-bytes argument becomes C.LENGTH_UNSET, and time-over-size priority stays true. Clipping moves to ClippingMediaSource.Builder, with checkArgument(clipStartUs >= 0) kept in front. Sources are appended with addMediaSource(size, …), so each clip's position still equals the index in itemIndexAndRange. The singleton list needs an explicit MediaSource type so setMediaSources accepts it.

On the view side I use clone, connect with TOP/BOTTOM to PARENT_ID, and applyTo. The info overlay clears startToEnd with LayoutParams.UNSET. Attributes are read through the generated R.styleable.SimpleMediaPlayer_* constants, so a reordered declaration cannot silently swap showTimeText and showSkipToStartEnd. The R import moves to com.lanlera.videocompress.R, which is probably the app's generated resource class; I still need to confirm that namespace. The observer overrides become onCreate, onResume and onPause. onPause still pauses and forwards 1 to layoutChangeListener.onPlaybackStateChanged, which the new listener treats as idle and uses to stop the ticker.

For the back callback, iterating cancellables becomes remove(), and setting enabled plus enabledChangedCallback becomes isEnabled. Registration goes through owner.lifecycle.addObserver and removeObserver, and the import becomes androidx.activity.ComponentActivity. The playerui helpers need to line up with this. PlaybackStateHandler takes only the player now, so its second constructor argument goes away. The listeners and the back-press callback need to sit on Player.Listener and OnBackPressedCallback. They call back into SimpleMediaPlayer through static-style accessors such as getExoPlayerFrom and toggleFullScreen, whose visibility I still need to check.

A test should pin several things down. A seek target inside the second clip must land on media item 1 at target minus the clip's lower bound, and a -1 start must leave the player paused at item 0, position 0, with listeners told 0. A speed change must preserve pitch. Toggling full screen must flip isEnabled on the back callback, and onDestroy must leave no callback or observer registered. Each styled attribute must map to its named flag, and a negative clip start must still fail the argument check.